DomainCreator fails on a directory that is also on the class path. When a scanned class, or its superclass, is already loaded from the class path, loading it again from the directory breaks. Managers found there should be picked up normally instead of failing.

Right now each class in the scanned directory goes through urlLoader.findClass, which defines it straight from the directory and skips the parent. If the same class is already on the class path, it ends up defined a second time in this loader. That either fails with a LinkageError or yields a Class that is distinct from the one the parent knows. Then the superclass comparison against the known manager base class probably never matches. Only NoClassDefFoundError is caught, so any other linkage failure escapes the loop.

I'll switch to loadClass, so the parent is asked first. A class that exists on both paths resolves to the class-path copy, and a class found only in the directory still comes from the directory. I'm widening the catch to LinkageError, since NoClassDefFoundError is a subclass of it. That keeps the existing "cannot be resolved" case and also absorbs other linkage failures, so they don't abort the scan. The test should copy BusinessObjectManager and BusinessObject, which are already on the class path, into the directory. It should then check that DomainCreator.main still finds the manager.